The loyalty API interface is hard to read and maintain because of the types it refers to. `getSummary` returns a response wrapping an unclear type, `t0_2` from a `functions` package. The transaction endpoints return a generic-looking `TransactionsResponse` that does not say it belongs to the exd feature. Anyone reading `LoyaltyApi` cannot tell what the summary call returns. Callers and wrappers that mirror these signatures carry the same confusion. The API's response types should have clear, feature-scoped names so the interface documents itself. The endpoints, their paths and their query parameters must not change.

Today `LoyaltyApi` declares five paginated transaction calls: next rewards, available rewards, trading allocations, last transactions and cashback. All five return `Response<TransactionsResponse>`. `getSummary` returns `Response<t0_2>`, imported from `functions`. That name says nothing about what the summary endpoint yields, and it sits outside the `app.exd` package where the other loyalty response models live, such as `CommunicationResponse` and `ExdOnboardingResponse`. The fix is to give the summary payload a descriptive home in `app.exd` as `ExdSummaryResponse`. I also want to rename `TransactionsResponse` to `ExdTransactionsResponse`, so both names follow the `Exd…Response` convention already used by the onboarding model.

I am choosing renames over adding type aliases or wrapper classes. Aliases would leave the unclear name in circulation, and wrappers would change the Gson deserialization shape. These are Retrofit return types, so the JSON mapping depends only on the class fields and their `@SerializedName` annotations, not on the class name. The rename should be behaviour-neutral as long as the fields move over unchanged. The paths, the `count`-versus-`limit` quirk on `getLastTransactions` and the `formats_view` parameter all stay exactly as they are.

Everything that names these types has to follow. `MetricLoyaltyApi` overrides `getSummary` and needs the new return type. `TransactionPageLoader.mapToTransactions` takes the transactions response as a parameter. The Java `ResumeQeContinuation` holds a `transactions` field typed with it, so it must change too or the build breaks. Other references across the project probably exist and still need a search. I am tidying the unclear Retrofit annotation imports in sibling API interfaces in the same sweep. A test should pin down that a sample summary JSON and a sample transactions page still deserialize into the renamed classes with identical field values. It should also check that the paging cursor survives `mapToTransactions`.